The course details banner's countdown tells the course detail screen it has finished by sending a bare number, 30001, which the receiving screen also matches as a literal. This coupling is fragile and unreadable. Both sides should refer to one shared, named message type so they cannot drift apart.

When the countdown timer in CourseDetailsBannerModule finishes, it hides course_count_down and calls modelMessage.onTransmit(30001, null). The only link to the receiver is that the same integer appears as a case label in TrainCourseDetailActivity's onTransmit switch. That branch resets order_id to -1 and calls getBusinessCourseInfo(false). Nothing names the meaning of 30001. If someone changes one side, or reuses the number for another event, the refresh silently stops or fires at the wrong time.

I'll give the code a named constant in the shared EventConstants class, MSG_TYPE_COUNT_DOWN_TIME_FINISH, and use it both in the transmit call and in the activity's case label. A named value is better than a comment beside each literal because the compiler then keeps the two sides tied together. It has to be a compile-time constant so that it still works as a switch case. I'd keep its value at 30001 so behaviour doesn't change. It's probably worth grepping the project for other uses of 30001 before settling the value. The thing to test is that when the countdown finishes, the activity still resets order_id and reloads the course info.